Every time a user taps to send a device command, the app builds a brand-new Volley request queue, and other network calls do the same. Repeated sends should instead share one application-wide queue. That way the app stops creating redundant cache and dispatcher setups on each click.

Right now DeviceCommandsSendListener's click handler calls Volley.newRequestQueue(context) on every tap, and the comment there says as much. Each call stands up its own cache and dispatcher threads that nothing reuses. The same pattern shows up in the token, login, fleet, device, alerts and share-location paths. So I want one holder, RequestQueueHolder.get(context), that lazily builds the queue from the application context and hands the same instance back on later calls. It should be synchronized so concurrent first calls don't race, and it should rebuild only if the application context differs. Using the application context also keeps an activity context from being held by a static field.

In this listener the change is small. I swap the import and the queue creation and update the comment. Intrinsics.checkNotNullExpressionValue stays as is, its message text included. The retry policy and the listeners are untouched. The other callers change the same way, and the token, login, fleet and device ones also move their URLs from http to https. A test should check that two sends from different contexts with the same application get the identical queue instance, and that requests are still added to it.